The planner tests fail in ways that are hard to act on. When a step waits for text and it never appears, the failure says only that the wait timed out and does not show what the screen held. Checks for text that sits further down a list fail even though the text is there, just out of view. The "Make a plan" case also seeds its note as plain lines, which is not how the app stores notes. The wanted outcome is tests that find text anywhere in a scrollable list, and that print the whole screen when they fail.

Today `tap` polls with `rule.waitUntil` for up to 10 seconds. On each pass it tries `performScrollToNode` on every node that has a scroll-to-node action, each inside `runCatching`, then checks whether the target matcher finds anything. `show`, by contrast, only goes through `waitFor`, which advances the main looper and checks `hasText(..., substring = true)`. It never scrolls. So a line such as "2 blocks · 3 topics", if it falls below the fold of a lazy list, is probably never composed and the check times out. In either helper a timeout surfaces as a bare waitUntil failure with nothing about the screen.

I want one helper, `scrollTo(node: SemanticsMatcher)`, that both `tap` and `show` use. Each poll first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That keeps what `waitFor` gave `show`: the editor saves after a delay, so time has to move. Then it scrolls each list toward the node and checks for it. I am keeping the per-list `runCatching`, because a list that does not contain the node throws, and that should not end the wait. I am also keeping the lookup by index on every pass, since the tree can change between scrolls. `waitFor` stays for the places that check data rather than the screen. Any Throwable from the wait gets wrapped in an AssertionError. Its message names `node.description` and adds the root tree printed with `printToString(Int.MAX_VALUE)`. The depth matters: on a node collection the default depth is probably shallow enough to print little more than the root, which tells you nothing. For the same reason the shared `waitForText` helper gets the same full depth.

The seeded note for "Make a plan" changes from newline-separated text to `<p>` paragraphs. Notes are stored as HTML, and the plan reader probably goes through `htmlToPlain`. Raw newlines in HTML likely collapse into one line, so the weeks and topics would never be seen as separate lines. The paragraph form matches what the editor actually writes. The "No plan found" case before it stays as it is.

The test should still reach "PLAN ALGEBRA", "2 blocks · 3 topics" and "Phone calendar" through the same calls, now with scrolling. On failure it should report the matcher and the full tree, not just a timeout.